Several settings screens have no entry in the app's main dependency-injection module, so they cannot get their view models. Affected are the beta screen, the legacy and business channel lists, SMS feedback, and the integrations area (the list, the search, and the detail pages for API-key and OAuth integrations). Opening any of them fails at runtime. Each of these screens needs to be resolvable from the container. The two integration detail pages are tied to one specific integration and must each get fresh state for that integration, not state shared with another page.

The Koin main module built by getKoinMainModule registers many settings view models, including SupportScreenViewModel, with viewModelOf. It also registers UpdateViewModel as a single on purpose so that one instance is shared. It has no definitions for the beta screen, the legacy or business channel lists, SMS feedback, or anything under settings.integrations. When a screen asks for one of these, Koin cannot find a definition and throws. So the task is mainly wiring: bring in the classes and declare how each one is built.

Most of the new classes can be built from their constructors alone, so viewModelOf or singleOf is enough. That covers BetaScreenViewModel, BusinessChannelListViewModel, SmsFeedbackViewModel, IntegrationListViewModel and IntegrationSearchViewModel. SmsFeedbackRepository and ZendeskClient become singletons. ZendeskClient backs the Zendesk ticket lists that are opened from both the beta screen and the legacy channel list, and one client is enough for both. The domain module in another file now declares the integration use cases (find, supported, configurations and the contact sync ones), so the view models here should find what they need. I still need to check that every constructor dependency resolves.

LegacyChannelListViewModel cannot use viewModelOf. One of its parameters is a CoroutineDispatcher, and the dispatchers are registered under qualifiers, so I have to pass get(named(Dispatcher.DEFAULT)) myself. A plain get() would either pick the wrong dispatcher or fail. For that reason I write out all of its arguments by name: app, zendeskClient, channelDataRepository, logger and defaultDispatcher.

The integration detail screens need more care. Each one is about a single IntegrationName, which the fragment passes in through parametersOf. The view models do not use the name directly. They wrap a state machine (ApiKeyIntegrationDetailStateMachine or OAuthIntegrationDetailStateMachine) that does need the name. I register the state machines with factoryOf, not singleOf, so every view model gets its own machine. A singleton would carry one integration's state over to the next detail page that opens. Each detail viewModel definition takes integrationName from its parameters and forwards it with get { parametersOf(integrationName) }. This works because factoryOf lets Koin fill constructor parameters from the supplied parameters. The IntegrationName import is needed for the destructured lambda. A comment should say where the name comes from and that the state machine is built anew each time, since that is easy to miss.

Some edge cases still need a look. If a state machine's constructor has a second parameter of the same type that the container also provides, positional injected parameters could bind to the wrong one, so I should check the constructor signatures. The data source now returns a Flow whose sync status values can be null, which the OAuth state machine probably has to handle. That is its own concern, not this module's. I also keep UpdateViewModel as a single and leave its comment in place, since that design choice stays the same.

For tests, a Koin module verification (or checkModules) should show that every new definition resolves. In particular, LegacyChannelListViewModel should get the DEFAULT dispatcher. Both detail view models should resolve when given an IntegrationName, and two requests with different names should produce two separate state machine instances, each holding its own name.